When a BLE link that has already connected drops soon after the connect attempt started, it is wrongly treated as a failed connection attempt. The GATT object gets closed and the connection is reported as not OK. Only a disconnect that happens before the link ever connected should count as a failed attempt. A real drop after a successful connect should be handled as an ordinary disconnect.

In the connection-state callback, the STATE_DISCONNECTED branch compares the current time against _waitConnState.START_TIME. If less than _create_connection_timeout has passed, it closes _bluetoothGatt, nulls it, and sets _waitConnState.IS_OK to false, the path for a failed connect. The check looks only at elapsed time. So a link that connects successfully and then drops inside that window takes the failure path too, even though IS_OK was probably already true by then.

I'll add !_waitConnState.IS_OK to the condition so that only attempts that never connected are classed as failures. Connected links that drop early will then fall through to the normal disconnect handling, whatever that branch does. I should check that IS_OK is reset to false when a new attempt begins, or a stale true would hide real failures. A test should cover three cases: a disconnect before connecting inside the window takes the failure path, a disconnect after connecting inside the window does not, and a disconnect after the window is unaffected.